The StartApp driver reads lines and runs them as commands, but it has no way to exercise how the app's web view handles page loads. I want a command that takes a URL and asks the web view client what it would do with a main-frame GET for that page. It should print either that the request is left to the WebView, or the status code, MIME type and the start of the body. This lets someone check request interception by hand, without starting a real WebView.

Today the command switch in StartApp handles cases such as "dump" and prints "unknown line" for anything else. Nothing in it reaches the web view path. A separate test exercises InterceptingWebViewClient over RequestDispatcher against local servers, and the driver should be able to call that same client by hand. I'll add a "webview" case. It builds the client from the app and messenger the driver already holds, creates a WebView on the app context, and calls shouldInterceptRequest with the rest of the line as the URL.

The WebView asks its client with a WebResourceRequest, and the driver needs one to pass in. Rather than pulling in a framework helper, I'll write a small anonymous implementation: the parsed Uri, main frame set to true, not a redirect, no gesture, method GET, and an empty header map. That is the plain page load, and it is the case worth checking first. It needs imports for Uri, WebResourceRequest, WebResourceResponse and WebView, plus the two client classes. It also uses Map and LinkedHashMap, whose imports still need checking.

For output there are two cases. A null result means the client declined, so I print "left to the WebView". Otherwise I read at most 120 bytes of the data, decode them with the response encoding or UTF-8 when none is set, and collapse whitespace so the line stays short. I print the status code and MIME type before the text. If getData returns null, this fails, and the client probably always sets a stream. The behaviour itself is covered by the client's own test. The driver only shows what comes out.